When an exception in the ads config loading code carries no message, the error-logging call is passed null instead of text. Failures there should always be logged cleanly, so that a failed config read or fetch shows up in the log.

In AdsConfigHelper, the config read and the remote fetch each catch JsonSyntaxException and IOException and hand e.getMessage() straight to Log.e. getMessage() can be null, for example on an exception built with no detail. Log.e's message parameter expects a String, and passing null there probably throws a NullPointerException inside the catch block. That would escape the handler meant to swallow the failure. On the read path, applyConfig is supposed to fall back to the sample config when the result stays null. A crash while logging would skip that fallback.

Wrapping the message in String.valueOf is the smallest fix. A null becomes the text "null" and the log line is still written, with the same tag. I could log e.toString() or pass the throwable, but that would change what gets logged. The same pattern sits in the other ad classes' catch blocks, so those get the same treatment. A test should throw an exception with a null message through each catch block and check that no exception escapes and that the fallback config still applies.